Opening the "restore apps" chooser, which points to the market search for a backed-up package, can fail when the caller passes a non-Activity context such as a service. Android rejects starting an activity from such a context without a new task. The chooser should open from any context the handler receives.

Right now the code builds a market intent searching by exact package name. It wraps that intent in Intent.createChooser with the restore-apps title and passes the result to ctx.startActivity. Only ActivityNotFoundException is caught, and that case shows an AlertDialog. When ctx is a Service or the application context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started. Without it, startActivity throws an exception that this catch does not handle. The flag belongs on the chooser intent, because that is the intent actually started. Setting it only on the inner googlePlay intent would not help. A one-line comment will record why the flag is there.

Checking whether ctx is an Activity and adding the flag only then is also possible. Adding it every time is simpler, and from an Activity it just starts a new task. The AlertDialog fallback built with ctx probably has the same problem when ctx is not an Activity. That still needs a look. A test should start the chooser from a non-Activity context and check that the started intent is the chooser and carries FLAG_ACTIVITY_NEW_TASK.